On the home screen's module list, a module's download icon does not reflect its stored state. In one branch it is always reset to the plain download icon, overriding the icon chosen from the database check. Separately, list items do not take their layout sizing from the list. Both should behave correctly.

In onCreateViewHolder the item view is inflated from home_module_recycler_item with a null parent. The layout's root layout parameters are therefore dropped, so items probably don't size or match width the way the XML declares. Passing parent with attachToRoot false fixes this: the params are resolved against the RecyclerView, and attaching is still left to the RecyclerView.

The icon problem is in the bind logic. Earlier in that block, a database check picks an icon for mModuleDownloadImageView. In the branch that hides mDownloadProgressTextView and shows the image view, the code then unconditionally calls setImageResource with module_download_icon. That throws away whatever the check chose. I'll drop that call and keep the setVisibility(VISIBLE). The comment will say the icon from the database check is kept. I still need to confirm that every path into this branch really sets an icon first. Since views are recycled, a path without one would show a stale image. A test should bind a module whose database state picks a non-default icon, drive it into this branch, and check that the icon stays.